The user agreement dialog shown on first launch no longer lines up with the shared startup helpers. It still refers to an older callback type, an older source for the agreement links, and a property name for the host activity that no longer fits. So the dialog does not build against the current helpers, and the presenter that the launch flow hands it is not the one it checks. The dialog should again accept the presenter from the launch flow. Agree must start initialisation and enter the main page, cancel must exit, and the privacy link must open.

Today the dialog keeps an `agreementPresenter` typed as `AgreementCallback`. It reads the privacy URL from `AgreementUrls.getPrivacyUrl()`, takes the host activity from `config.agreementActivity`, and reaches the tracker and exit manager through `instance()`. In the window setup it assigns `activity` from `lifecycleActivity`, a name whose purpose is unclear. The runnable that shows the dialog now assigns `agreementPresenter` with a `ConfigHolder3` built from itself, so the dialog's field has to carry that type. The privacy link goes through `AgreementConfig`, which `AgreementSpan` already uses for the user-agreement URL. The singletons are reached through `getInstance()`, the pattern the new `ChannelUtil` follows.

I could keep the old callback type and adapt it inside the runnable. But that leaves two parallel types for the same role, and the runnable already builds the new holder directly. Retyping the field and switching each call site to the current names is smaller and keeps one source of truth. For the host activity, `config.activity` probably names the same `AgreementActivity` that the old property exposed. I still need to confirm that on the holder's declaration, and whatever `config` is bound to in that block needs a look too. In the window setup I use the standard `getActivity()` of the fragment in place of `lifecycleActivity`.

The behaviour around nulls should stay as it is. The `count_xieyi_agree` event is still tracked when `agreementPresenter` is null. Cancel calls `clearAll()` and `exitProcess(0)` only when a presenter is set; otherwise it just dismisses. Window setup still needs both the inner dialog and a non-null activity. The agree path still calls `initAfterAgreement()` and `DeviceInfo.init()` and then either enters or marks a pending entry when the page is not in front. That works with `AgreementActivity`'s `isForeground`, `pendingEnter` and `enterMain()`. `AgreementSpan` calls `openPrivacyPolicy` for type 1, so that companion function has to keep its signature. Callers of the old callback type and the old URL holder elsewhere still need checking.

A test should assign the presenter the way the runnable does and then check four things. Agreeing should call the initialisation, send the tracking event, and enter or defer entry depending on foreground state. Cancelling with a presenter set should clear and exit. Cancelling with a null presenter should only dismiss. Tapping the privacy link should launch `WebViewActivity` with the URL from `AgreementConfig` and the title "隐私政策".